The helper that looks up a namespace by index and strict flag goes by several different names across the writers and readers, and callers also declare the current output part under inconsistent types. I want a single consistent name and type everywhere, with identical XML output, so the writers are easier to read and maintain.

In FillWriter, writeGroupFill holds the result of writer.getCurrentPart() as an XmlWriter2. The blip code declares xmlns:r through ChartUtil.namespaceFor(0, strict). Other writers reach what looks like the same lookup under getNamespace, getNamespaceUri, formatNamespace and getRelationshipNamespace. All of them take an index plus a strict or compatibility flag. I am replacing every spelling with one lookup name rather than keeping the old ones as aliases, because aliases would keep the confusion alive.

In FillWriter, the local that holds the current part also moves to the type other writers use, AttributeWriter. I still need to check that this type offers writeEmptyElement as well as writeAttribute. Every call site must keep its arguments exactly, including the fixed false in SeriesReader and the fixed true in ThemeWriter. In FillWriter, xmlns:r must still come after the relationship attributes and before the effect and extension children. A test should confirm that the namespace strings written in both strict and transitional modes do not change.